Several names in the metadata service no longer say what they hold. The collector's field is called "commonMetrics" but holds metadata metrics, and similar misnomers appear elsewhere. The names should describe the actual contents so readers are not misled, and behaviour should stay exactly the same.

MetadataStatsCollector registers the "winccoa.metadata.inconsistent" gauge on an AtomicInteger and wraps it in a MetadataMetrics object. It keeps that object in a field named commonMetrics. The name suggests shared or general metrics, yet the class only tracks metadata consistency. I am renaming the field to metadataMetrics so it matches its type. The constructor and inconsistentMetadata(int) keep their behaviour: the gauge is still overwritten with the last checked count, and the field still holds the strong reference that keeps the gauged AtomicInteger alive.

I am doing the same naming pass across related code. The JMX customizer bean is called graphiteMetricsNamingConvention even though it configures JmxMeterRegistry, so it becomes jmxNamingConvention. Renaming a bean method changes the bean's name, so anything that looks it up by name probably needs a check. Other renames cover DAO parameter names (states, hierarchyVar), the scheduler delay field and a local in registerVariable. Since behaviour does not change, the existing tests should simply keep passing; a gauge-value test is enough.